In the Image Manager, "Delete Image..." only takes the thumbnail out of the dialog. An image already stored on the server stays in the database and comes back the next time the dialog opens. This includes an image that was just added and saved with "Update Images". Confirming the deletion should remove the stored image from the database, while an image that was never written should simply be dropped. This matters because users cannot get rid of unwanted background images today. An acceptance test should drive the whole add-then-delete round trip through the Preferences dialog and check the server's stored backgrounds.

Today `removeImage` in the icon management dialog only does local work. It drops the key from `iconsToAdd_`, `iconsToUpdate_` and `modifiedKeys_`, removes the thumbnail, and repaints. Nothing ever reaches the database, so the dialog's own comment ("takes it out of the images shown") describes exactly the bug users see: the deletion is cosmetic. A stored image survives and reappears on the next load.

The fix belongs in `removeImage` itself. First I look up the `TMIcon` for the key. If the key is still in `iconsToAdd_`, the image was never written, and dropping it locally is right. Otherwise I delete the stored row through `getDBAccess().removeDatabaseIcon` and evict it from `TMDatabaseIconCache`, so later reads do not serve the stale icon. The awkward case is an image that was added in this same session and then saved with "Update Images". The client-side icon probably still has no id, or a negative one, because the server keeps the id it assigned. For that case I query the cache's `getDatabaseIcons` by category, type, size, parent class and file name, and take the id from what it returns. If no id turns up I do nothing rather than guess.

If the delete throws, I log it, show the exception, and return before touching the local state. That way the thumbnail stays and the dialog does not claim a deletion that did not happen. I also call `preview_.initListeners()` after wiring the preview to the dialog. My guess is that the preview's actions are not hooked up without this call, but that still needs a look in the preview panel.

For the test, the Administrator Preferences test already has inline code that finds the notebook's `JList` and selects a tab by name. I am moving that into a `tab` helper. The Preferences dialog needs an nth variant because several tabs share the name "Display Properties", and the hyperbolic view's is the third (index 2). Selecting the list entry on the EDT mimics a click, just as the existing code did.

The test writes a small GIF to disk and opens Preferences. It clicks the button labelled by `TMMsgs.getText("s6056")` and then "Browse...", which brings up the Image Manager. From there it clicks "Add Image..." and waits for a dialog that contains a `JFileChooser`. That chooser is modal, so setting the file and approving it goes through `invokeLater`, which keeps the test thread from blocking. After "Update Images", I poll the server's background icons, fetched as the signed-on user via `TMRunnableAs.runActionAs`, until the file name shows up. The test then deletes the image, answers "Yes" to the GTMJC6201W confirmation, and polls until the name is gone. Finally it closes the manager and cancels Preferences.

The deletion check must read the database, not the dialog, because the bug is precisely that the dialog looks right while the database does not. The polling helper tries up to 240 times, 250 ms apart, off the event thread, then asserts with a clear message. That way a slow server fails the test cleanly instead of hanging it. The same-session add-then-delete path exercises the id lookup, which is the edge case most likely to regress.